Two problems in the picture gallery. First, when a picture has a song and the user swipes to the next picture before that song's player has finished opening, the late player still takes over the music button and stays alive. The button ends up playing a song that belongs to a picture no longer on screen, and a media player is left open. Second, a gallery the server sends before any pictures are uploaded, with an empty picture list, should open as an empty gallery. Today it does not open cleanly. Both cases should behave properly.

Today, when the selected picture has a song, GalleryActivity shows the music button and spinner and starts a worker thread. That thread builds a PlaySongListener for the url and then, still off the main thread, assigns playSongListener and sets it as btMusic's click listener, then sends CLOSE_PROGRESSBAR. Nothing checks whether the picture is still selected once the slow player finally exists. If the user moves on, the stale listener wins the button. Its player is never released, and the worker also touches a view off the main thread. The adapter's getCount has a related flaw: when isInfinity is set it returns Integer.MAX_VALUE even if imgList is empty. That tells the Gallery there are endless items where none exist, so the empty case probably breaks as soon as a position is mapped into the list.

For the song, I'll keep building the listener on the worker thread, since the player setup is the slow part. I'll capture the url in a final local, songUrl. I'll hand the listener to the main thread through a handler post that compares songUrl with the current url. If they differ, the listener is turned off and dropped. If they match, it becomes playSongListener and gets attached to btMusic. I prefer this over cancelling threads or guarding with a counter, because url already records the selection, and checking it on the main thread means no race with selection changes. CLOSE_PROGRESSBAR is still sent afterwards, so the spinner hides either way. The handler handles posts in order, so the stale listener is released before the spinner goes away. I still need to confirm that turnOff releases the player.

For the count, I'll return Integer.MAX_VALUE only when isInfinity holds and imgList is not empty. An empty list then counts as zero, and a null list still returns zero.

I'll write two tests. The first blocks the player's creation with a latch and selects the next picture, waiting until the title shows 大草坪. It then releases the latch, waits for progressbarMusic to be GONE, and asserts that the first player reached END. The second starts a gallery with picList set to "[]" and asserts the Gallery count is zero.